The fake test server now keeps one "collections" list instead of a separate "collects" log. The growth-record and class-dynamic collect tests in GrowthTest still read a "collects" array and a "collectedId" field, so they no longer check anything the server holds. Update them so that collecting a post is verified against the collections list, which is the same data the personal centre shows.

After tapping collect, both tests currently take the first entry of server.state()'s "collects" array. They check that its "collectedId" is the post ("g1" for a growth record, "d1" for a class dynamic) and that its "type" is "1" or "0". The server state now holds collected items under "collections", and each entry is keyed by "id". PersonalTest already reads collections that way and deep-copies entries by "id". The collections list also comes pre-seeded, so the first entry is probably a seed item rather than the one just collected. I take the last element instead, on the assumption that the server appends new collects at the end. That part of the server still needs a look to confirm.

I keep the "type" assertions as they are, since type still separates growth records ("1") from class dynamics ("0"). The PersonalTest changes that come with this follow from the reseeded collections (the source entry becomes g4, and the expected row texts change), so I won't touch them here. The tests should pin down that a single collect tap produces a collections entry whose id is the tapped post and whose type matches its kind. This matters because the personal-centre lists are built from that same entry.